The HTTP request helper ignores the caller's timeout and always waits as long as the library's own defaults allow. A slow or unresponsive server can therefore stall a request for longer than the caller intends. Requests should give up once the caller's requested time has passed.

Right now the request is executed on a bare new OkHttpClient(), so connect, read and write all use OkHttp's built-in defaults, whatever timeoutMillis holds. Because the try block catches IOException, prints it and leaves resultData empty, the check that follows turns that into the failure JSON. So a request that hits the timeout, which OkHttp raises as an IOException subclass, should come back as that failure response with no new handling. I build the client through OkHttpClient.Builder and apply timeoutMillis in milliseconds to the connect, read and write timeouts alike, so no single phase can sit idle longer than the caller's limit.

I keep building a client per call, as the code already does, rather than sharing one instance. A shared instance would be a separate refactor. One thing to check is what callers pass: OkHttp probably treats zero as no timeout, so a zero or unset value would quietly remove the limit. A test should point the helper at a server that delays longer than timeoutMillis and expect the failure JSON. It should also check that a server answering in time still returns its body.